Tapping the load-more footer always starts a new load, even while one is already in progress or no further pages remain. The footer should retry or fetch the next page only when the last load failed or finished. This prevents duplicate requests and pointless reloads.

Kind 12 in ActionClickListener is the public form of the load-more footer click. Right now it casts obj to BaseLoadMoreModule and calls loadMoreToLoading() without checking anything. If the footer is tapped while a load is running, another load is triggered. If it is tapped after the end of the data, a load is triggered that should not happen. The fix is to read getLoadMoreStatus() first and proceed only when the status is LoadMoreStatus.Fail, which is a retry, or LoadMoreStatus.Complete, which means the next page. Every other status becomes a no-op. I prefer an explicit allow-list over checking for "not Loading", because it also blocks the end state and any other states. I probably still need to check which other values the enum has.

This only needs two local variables and an import of LoadMoreStatus if it isn't already imported. Tests should check three things. A click in Fail or Complete calls loadMoreToLoading once. A click while Loading does nothing. A click in the end state also does nothing.